When login fails, the page's login response carries whatever error body the server sent, as long as it isn't blank. If that body is not JSON, such as an HTML error page from a proxy, the page gets garbage it cannot parse. The page should receive the server's error details only when they are a JSON object, and no data otherwise.

Today the ERROR branch of the page-state observer in GarmeviaActivity passes `state.data.ifBlank { null }` to `WebEventBuilder.buildLoginResponse` with success set to false. Any non-blank text gets through, including HTML or plain-text bodies from something between the app and the server. The page probably expects a JSON payload there, so such text either breaks its handling or shows up raw. Alongside this, `parseErrorMessage` in the API client is being changed to return an empty string for a body that is not a JSON object, so non-JSON bodies are becoming an expected case rather than an exception.

I'll forward `state.data` only if constructing a `JSONObject` from it succeeds, and pass null otherwise. A blank body also fails to parse, so it still becomes null as before. JSON arrays and bare values are now dropped too, which fits the page wanting an object. I'm checking with a parse attempt rather than a cheap test like "starts with a brace", because that would still let malformed bodies through. The check needs an `org.json.JSONObject` import in the activity. A test should confirm three cases: a JSON error object reaches the page unchanged, and both an HTML body and a blank body give a null payload.